The order-type setup instructions page, shown when a new order is started and no order types are synced yet, is a near-copy of the feedback web page. It should reuse the feedback page instead, showing the knowledge base on order types with the knowledge-base title, so the two no longer drift apart.

Today `injectOrderTypeSetupIntructionFragment` in the activity component hands the fragment its own `WebviewMvpPresenter` through `OrderTypeSetupIntructionFragment_MembersInjector.injectPresenter`, using `getWebviewMvpPresenterOfWebviewView()`. That works only because the fragment repeats FeedbackFragment's whole setup: its bindings, its `@Inject` presenter field and its view callbacks. I am making the fragment a subclass of FeedbackFragment. It then declares no injected fields of its own, and the presenter field lives on FeedbackFragment. So the component should delegate to `injectFeedbackFragment(instance)`, which fills that inherited field. The fragment-specific members injector is probably no longer produced, so its import has to go as well. Keeping a separate presenter injection would either fail to compile or set a field that no longer exists.

For the subclass to point at a different page, FeedbackFragment's `URL` has to be `protected` and non-final, not `private final`. I still need to check how the subclass sets that URL and its own title. A test should start a new order with an empty `order_types` list and tap the setup-instruction button. It should then assert that the opened fragment loads the knowledge-base URL and that its `txtTitle` shows `R.string.knowledge_base`.